Nullability and API-level annotations across the codebase use a mix of odd, inconsistently named annotation types rather than the standard AndroidX ones. In BluetoothScannerDelegate, startScan's filter list is marked with one of these. Lint and IDE null checks don't recognise them, so nullability contracts go unenforced. All of them should use the standard AndroidX annotations.

In BluetoothScannerDelegate, the filterList parameter of startScan carries an annotation named Nullable4. Next to it are NonNull and a class-level RequiresApi(api = 18). Where those names resolve from is unclear, but the file has no explicit imports for them. In sibling files they come from an unnamed package under variant names such as Nullable4, NonNull3, NotNullable and RequiresApi2. Tooling that understands androidx.annotation ignores these, so the null contract on filterList and the API gate on the class mean nothing to lint.

I'll import androidx.annotation.NonNull, Nullable and RequiresApi here and rename Nullable4 to Nullable. The existing NonNull and RequiresApi usages then resolve to AndroidX without further edits. Behaviour doesn't change: startScan still returns early when getBluetoothAdapter() is null. The same replacement is needed in every other file using these variants. There is no runtime test to write. The check is that the build compiles and lint picks up the annotations, and I should search for any remaining references to the unnamed annotation types.